After a product or service is deleted, or when the delete fails because of recorded transactions and inventory control, the confirmation message is not displayed properly. The snackbars in the delete dialog should be displayed the standard way, so users reliably see the outcome of their delete attempt.

In DeleteDialogListener, the success branch and the isFail branch each build a snackbar through SnackbarUtils.make. The success call passes the success text, Snackbar.LENGTH_SHORT and 200. The failure call passes an interpolated message naming the product or service type, Snackbar.LENGTH_LONG and 500. Both then call an unclearly named `i()` on the nullable result. I want the standard, readable way to display the snackbar, so the call on the result becomes `show()`. The safe-call stays, which means a null from make still does nothing. The messages, durations and the trailing numeric argument do not change.

The other places that use `i()` on snackbars probably need the same change. SnackbarUtils itself also needs a look. If `i()` is an extension that adds behaviour beyond showing, that behaviour needs a check before I drop it. A test should check that a snackbar with the right text becomes visible in both the success case and the failure case.